When the splash ad loads but fails to show, the splash screen starts a fresh load on every show failure. If showing keeps failing, the user can be stuck on the splash indefinitely. A show failure should retry the load once, and a second failure should proceed to login.

Right now the splash listener's onAdShowFail reports the event when splashAd is non-null and then calls loadSplashAd every time. Nothing caps the retries, so a network that always fills but never shows will loop. A load failure already goes to login, so show failures should end the same way after a bounded retry. I'll add a flag on OpenAdActivity, showFailed. The first failure sets it and reloads. The second failure calls showLoginAndFinish. One retry is enough to ride out a transient problem without stalling startup. The flag lives on the activity instance, so a fresh launch starts over.

The test in LoginJobsTest launches the activity through the launcher and waits until idle. It then fires onAdShowFail twice. After the first failure no activity should start. After the second, the next started activity should be LoginActivity and the splash activity should be finishing.